The push banner dialog is supposed to close itself two seconds after it appears. It sometimes crashes when the app goes to the background before the timer fires. It can also fail to close at all. It should close reliably and never crash because the state was already saved.

Today showDialog calls show(manager, dialogName()) and then posts a two-second delayed dismissDialog() on contentView. show() commits a fragment transaction that runs later, so at that moment contentView is probably still null. In that case the safe call posts nothing and the banner never closes. When the post does land and the user has meanwhile sent the app to the background, the plain dismiss path probably runs after onSaveInstanceState and throws IllegalStateException.

I'll move the timer into onViewCreated, where the view is known to exist, and post it on that view. The callback will call dismissAllowingStateLoss(). Losing the dismiss transaction's state is harmless for a transient banner. I'll drop the old post from showDialog entirely. dismissDialog may do extra cleanup, and that still needs a look to be sure nothing relied on it. A test should show the dialog, background the activity, let two seconds pass, and confirm there is no crash and the dialog is gone.